The activity image loader holds its Glide request manager under an unclear type `f` and gets it through an unreadable call chain. The download code then has to set opaque builder fields by hand. It should use Glide's normal public API so this code can be read and safely maintained.

Today `bindActivity` checks that the activity is not null. It then stores `g.d.a.b.b(activity).g_4.e(activity)` in a public field typed `f`. What that chain returns is unclear from its names, though callers treat it as a request manager. In `ImageDownloadImpl`, both download paths call `l()` on it to get a builder. They then assign `N` (the model), `R = true`, and a fresh list in `O` holding only the listener, and finally call `C()`. That only works if those fields are set in the right order before `C()`, and a comment there has to warn about it.

I will retype the field as `RequestManager` and get it through `Glide.with(activity)`, rather than keep the chain and only rename it. That makes the lifecycle binding explicit. Changing the field type breaks every reader of `requestManager`, so I am rewriting both paths in `ImageDownloadImpl` to `downloadOnly().load(model).listener(listener).submit()`. Its `listener` replaces any existing listeners, which keeps the current single-listener behaviour. Any other code that reads this field still needs a look. One edge case: `Glide.with` on an already destroyed activity probably throws. A test should pin down that `bindActivity` yields a non-null manager and that success and failure each reach the right callback.